The J12 customer-display test does not walk the real journey. It never opens the login screen. It fakes the owner's login with its own HTTP call, writes the guest pictures straight into local preferences, and stands in a bare activity for the cashier tab. Now that the login screen and MainActivity both run in the test environment, the test should start at the login screen and sign in through its fields. The pictures should come from the server, as they do in the shop. Only then does a pass mean the second screen really shows the welcome image, then the pictures, then the cart.

Today `afterLoginPicturesThenCartPayCodeAndSuccessThenIdleAgain` builds its whole world by hand. It stores two picture paths with `SharedPrefsUtils.setMenuPic`, as if an earlier `MainActivity.doWhenAppStart` had saved them. It calls `app.updateContents()` itself to stand in for `LoginActivity.bindData`. The private `logIn` helper posts a form to the login endpoint, parses a `Member` with Gson, puts it in `AppRunCache`, and pushes an "admin" permission. A nested `Cashier` activity, a `SupportActivity` with one `FrameLayout`, then loads a `SalesFragment` into `R.id.flMain`. The comments on the `updateContents` call and on `Cashier` say those shortcuts were only needed until the real screen could run on main.

That time has come, so every shortcut is now a place where the test and the app can disagree. Some cases would slip through. If `LoginActivity` stops bringing up the presentation, the test would still pass. The same goes for `MainActivity` fetching the pictures wrongly, or the login keeping a different user or different permissions than `logIn` assumed. The test would be checking my copy of the flow, not the flow itself.

So I drop `Cashier` and `logIn` and drive the real screens. The pictures belong on the server, where the settings' 点菜配置 keeps them. I seed them with a small `post` helper that sends JSON to `HttpUrl.UPLOADMENUPIC`, using a bearer token from `StubServer.signIn("13800000001", "123456")`. Then I build `LoginActivity` with Robolectric. At that point the presentation must already be showing on the added display, and it should show `ivWelcome`, because no one is signed in yet. That assertion is new, and it covers the idle state the old test skipped by calling `updateContents` itself.

Next I type the account into `etUserName` and `etUserPwd` and tap `tvLogin`. The login goes through the stub server off the main thread, so I wait with `waitFor` until `shadowOf(login).getNextStartedActivity()` returns an intent. I then build `MainActivity` from that exact intent, so any extras the login passes along come with it. From there the old checks mostly hold. The banner must reach two children, it must be shown, and `llReceipt` must be hidden. The old check that `ivWelcome` is hidden after login goes away in this form, and I keep only banner shown and receipt hidden. Whether the welcome view is then hidden is something I should check against what `MenusPresentation` really does, rather than assert blindly. The cart part that follows, with `gvSales` and the taps on 可乐, now runs against the real cashier tab in `MainActivity`.

Imports follow the change. `FrameLayout`, `Member`, `SalesFragment`, `Gson`, `Arrays`, `SupportActivity`, `FormBody` and `Response` go. `EditText`, `LoginActivity`, `MainActivity`, `HttpUrl`, `MediaType` and `RequestBody` come in. The new lines also use `Intent` and `shadowOf`, so I need to make sure both are imported. The `post` helper closes the response right away because only the server's state matters. I also need to confirm that `StubServer.signIn` and the upload endpoint exist and that the stub serves the pictures back to `MainActivity`.

Edge cases are mostly about timing. The started intent, the banner's children and the sales grid all arrive asynchronously, so each gets its own `waitFor` and never a fixed sleep. The permissions the old helper forced to "admin" now come from whatever the stub login returns. If the cashier tab needs a permission the stub account lacks, the test will show it, and that is the point. The test should pin down the full arc on the second display: welcome before login, server pictures after login, then cart, pay code, success, and idle again.